The user mapping code no longer lines up with the renamed fields on the filter and user models. The location, department and role filters now take `id`, and the shared user takes `photo`. The mappings need to use the new names so the module builds and values still carry across unchanged.

Right now `toUserFilters` builds `UserFilters.Location`, `Department` and `Role` with the named arguments `locationId`, `departmentId` and `roleId`. `toSharedUser` passes the aggregate's photo as `photoUrl`. The models now use `id` and `photo`, and the remote source already reads `filters.location?.id`, so these call sites break. I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would silently mis-map values if the parameter order ever changed.

Behaviour should stay the same. A null query id still yields a null filter through `let`. `toInt()` still throws on a non-numeric id. The trailing positional `null` and the `sanitize()` call are untouched. Other places that construct these models, and any test fixtures, probably need the same rename, so they still need a look. A test should check that query params with location, department and role ids produce filters with those integer `id` values, and that the aggregate's photo ends up in `User.photo`.